The time-based fertilizer test suite opens the irrigation menu and the fertilizer screen twice: once for the program-switch check and again for the error-reply check. The second open repeats slow setup and waiting. I want the error-reply case folded into the existing program-switch test. It should keep checking that an error reply shows a warning instead of leaving a stale page, and be cheaper to run.

Right now `fertilizerProgramErrorReplyKeepsNoStalePage` is its own test. It opens the irrigation menu, clears `CommonTimeFer.mJSONData`, clicks `ll_time_based_fertilizer` and waits for data. It waits for replies plus an extra idle, captures the shown fragment, deletes the controller through `api("DELETE", ...)` and clicks `fer_btn_prog2`. Then it asserts the fragment is unchanged and an `AlertDialogView` is the latest dialog. The test just before it already reaches a state where program 2's page is showing with data "240". So the separate test repeats that whole setup only to hit one more button.

I'll append the error check to the end of that previous test. After the "240" idle, I capture the program 2 fragment, delete the controller and click `fer_btn_prog3` instead of prog2. I then let replies land and assert the same fragment is still shown and the alert dialog appeared. Using prog3 matters because prog2 is already selected, so the click has to ask for a different program. Deleting the controller makes the request fail, which probably also affects anything running after it in the same test. It's the last step, so that is fine. The assertions stay the same: the page isn't replaced and a warning is shown.